The theme functions exposed to JavaScript all route through a general cache helper whose operations are framed in terms of pages, URLs and cache directories. Querying the current theme, listing themes, checking that a theme exists, fetching, applying and deleting a theme all read as cache maintenance. The app reload path likewise resets that cache helper rather than theme state. This makes theme behaviour hard to follow and easy to break when the cache code changes. Theme state should live in a theme-specific place with theme-named operations, and the JavaScript-visible behaviour must stay exactly as it is.

Today every theme entry point in ThemeLibrary delegates to CacheUtil. The current theme name comes from getCacheDir, and the current theme's data table comes from getCachedPageFiles. Applying a theme calls loadPage, existence checks use isValidUrl, listing uses listCachedPages, and downloading uses openPage. The per-form lookup uses isPageCached, deletion uses clearCache, and one path forwards its raw arguments to handleRequest. Each call is used only for a theme concept, yet the names describe page caching. A reader of the set-theme path has to know that "cache dir" means "current theme" and that "page loaded" means "theme loaded".

The root problem is that theme state has no owner of its own. I want a ThemeStore that carries the same operations under theme names: getCurrentTheme, getCurrentThemeData, applyTheme, isThemeLoaded, isThemePresent, listThemes, fetchTheme, hasEntry, deleteTheme, applyQuietly and clear. ThemeLibrary then calls these one for one. I could keep CacheUtil and only add comments, or wrap each call in a private helper inside ThemeLibrary. Either way the state would stay in a class whose name suggests it can be flushed for unrelated reasons, and AppLoader would still reach into a "cache" to reset themes. A named store fixes both readers at once. Whether ThemeStore keeps the old storage internals or moves them still needs a look when I write it.

The point is that nothing observable changes, so the control flow in ThemeLibrary stays the same. The getter for the current theme still returns null rather than an array when there is no value, and the theme-data getter does the same. Setting a theme that equals getCurrentTheme and passes isThemeLoaded still short-circuits straight to the success callback without reapplying. A successful applyTheme still refreshes the current form through the Runnable before reporting success. fetchTheme keeps its two-argument shape and its success dispatch. getCachedPages still builds a LuaTable sized to the returned Vector and treats a null Vector the same way as before.

Deletion needs care. When deleteTheme succeeds and the deleted name equals getCurrentTheme, the code immediately applies a fallback theme whose name comes from StringDecoder. That ordering must hold: check the current theme after the delete, then apply the fallback. The per-form path also has to keep calling hasEntry with both formId and layout, since the layout argument matters there.

Outside this file, AppLoader.reloadApp calls CacheUtil.clear before stopWorker and unzipArchiveAll. It has to call ThemeStore.clear instead, or a reload would leave stale theme state behind. Any other callers of the CacheUtil theme methods need to be found and moved too. If no non-theme users remain, the old methods can go, though I should confirm that first.

For tests, I want to pin down a few things. The current-theme getter returns the applied name, and null when nothing is set. A second set call for the same loaded theme fires success without reapplying. Applying an unknown theme does not report success. The presence check agrees with what listing returns. Deleting the active theme leaves a valid current theme afterwards, while deleting an inactive one leaves the current theme untouched. A test for reloadApp should confirm that theme state is reset.